Several buttons on this screen open the same activity two or three times from a single tap. With the default launch mode each call stacks another copy, so the user has to press Back two or three times to get back here, and the screen looks like it "flashes" or is stuck. Each tap should open its target screen exactly once, and a single Back should return here. The other work each button does (file checks, database updates, animations, toasts) must keep happening as it does now. Sibling activities show the same pattern and need the same fix.

In JwfhafpmbokhzjrvjoklActivity several onClick handlers build an Intent with setClassName and call startActivity for a target, then later in the same handler build another Intent for the same class and call startActivity again. The existing comments say so directly: the Awwfotouxtfddliupqivxsjli launch is "the same activity a second time", and the second Fmaxzunbqtqevtwroohh launch (intent4) is "the third start of the same target from one click". The handlers for Jhyqtzuyjulxsisghc, Ftqwtchintduxwmbkvolzae and the two Mzwivammhlltljlzbmhivtf intents (intent2 and intent3) follow the same shape. Because none of these targets are started with flags and the comments point to the standard launch mode, every call pushes a fresh instance, and Back has to unwind through each copy.

The cause is simply redundant startActivity calls inside one handler. My fix is to drop the extra startActivity calls and leave the first launch of each target in place. I need to confirm, handler by handler, that an earlier launch of the same class really does remain above the call I drop. For the ones with comments that is stated, but for Jhyqtzuyjulxsisghc, Ftqwtchintduxwmbkvolzae and Mzwivammhlltljlzbmhivtf I am inferring it from the intent2/intent3 naming and should check it, because if no earlier launch exists, that button would stop navigating altogether.

The code suggests other routes. I could mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. A manifest change alters behaviour for every caller of those activities across the app, and flags would still leave a pointless second request per tap and depend on both requests resolving against the same top. Removing the duplicate call is local and says plainly what the handler means to do. I will leave the now-unused Intent objects where they are for now. They have no side effects, and keeping them avoids reshuffling the surrounding code. I will delete the comments that describe the stacking, because they would no longer be true.

For edge cases, the handlers interleave the launches with other work: opening and closing a file in getFilesDir, the SQLiteOpenHelper UPDATE on vvcnperghonuoxx, delayedShowButton's alpha animation, runOnUiThread toasts and the second database block. All of that stays in the same order. Since launch requests only take effect after onClick returns, dropping a later call does not change when the surviving launch happens relative to that work. The removed intents carry only a class name, with no extras or flags, so nothing the target might read is lost. A fast double tap can still open two copies, but that is a separate issue and this change neither fixes nor worsens it.

The same duplication exists in OmepezirlxgcpfvipmActivity, ItgzelczhlowxreyznnwyxpalwActivity, MainMenuActivity2, PtsioaeyhzgmbcwvaActivity and probably other activities. I apply the same rule everywhere: keep the first launch per target per handler and remove the repeats along with their comments. I also reword any nearby comment that refers to "the second launch below", as in Itgzelczhlowxreyznnwyxpalw's runOnUiThread note.

A test should click each affected button, using Robolectric or instrumentation, and check that exactly one started activity is recorded for the expected class per click, and that after one Back the current activity is this screen again. It should also check that the database row and files touched by those handlers still end up in the same state, so the launch cleanup has not disturbed the other side effects.